The model-layer parameter names in EvaluateModel's submitEvaluation (score, homeworkScore, attitudeScore, extraScore) don't describe what is actually sent when saving a student evaluation. Callers can easily pass the wrong Int in the wrong slot. Parameter names should reflect the real meaning of each value.

Right now submitEvaluation takes three Ints named score, homeworkScore and attitudeScore, plus three nullable Strings (parentsEvaluate, context and classRecordId) and a nullable Int extraScore. It forwards all of them positionally and unchanged to mApi.saveStudentEvaluate. The forwarding order is fine. What misleads is the naming: the three ratings are really the teacher rating, the class rating and course mastery, and the trailing nullable Int is an id, not a bonus score. Since all three ratings are Ints, a caller matching values by name could swap them and still compile.

I'm renaming the parameters to rateTeacher, rateClass, courseMastery and id. I'm keeping the order, types and nullability, and updating the comment about the null pass-through. The contract interface and saveStudentEvaluate's own parameter names probably need the same renames. Call sites that use named arguments need a look. A test should pin down that each value arrives at its matching saveStudentEvaluate position and that a null id is forwarded as null.